When a coupon is dragged in the coupon panel, the copy that follows the finger shows up offset from where the coupon sits in the list. It is shifted by wherever the panel lies in the window, e.g. below the status bar or a header. The dragged coupon should be drawn exactly over its row.

In the panel's drawing pass, when mDraggingView is set I take its getGlobalVisibleRect into mDrawingRect. I then translate the canvas by that rect's left and top and draw the view. The existing comment even notes that the rect is in window coordinates, not panel coordinates. This canvas belongs to CouponDraggingPanel, so every draw is offset by the panel's own position in the window. Anything above the panel, such as the status bar, action bar or a header, pushes the ghost down and to the side by that amount. The fix is to subtract the panel's location: I ask getLocationInWindow for it and translate by the difference. I could also convert with getGlobalVisibleRect on the panel itself, but that returns the visible part only. If the panel is clipped at the top, that rect's top would not be the panel's origin, while getLocationInWindow gives the true origin.

The list's touch handling moves to getRawX and getRawY for its drag start at the same time, so the drag input is no longer purely view-relative. I still need to check how the drag offsets are applied between the two so the ghost follows the finger. A test should place the panel below other content and assert that the drawn coupon lines up with its row rather than being shifted by the panel's offset.